The data-binding classes set image resources through FullStory's FS.Resources_setImageResource wrapper rather than calling ImageView directly. The goal is for these bindings to stop depending on FullStory, so that image resources are still set the same way and the FS import goes away.

Right now the NRT reminder binding routes the header image through FS.Resources_setImageResource(headerImage, imageRes) whenever the 0x38 dirty mask is hit. The other binding classes do the same for their badge, icon and illustration views. That is the only thing they use com.fullstory.FS for. The FS wrapper probably forwards to setImageResource on the view anyway. So the plain call headerImage.setImageResource(imageRes) under the same dirty-bit condition should behave the same and remove the dependency. I am keeping the dirty masks exactly as they are.

Several call sites pass 0 when no resource exists, for example the post-quit icon and the toolbox item. ImageView.setImageResource accepts 0, so that case is covered. The static setImageResource helper in ComponentStandardCardBinding still casts to ImageView. I only need to swap the call inside it.

Every file that imports FS needs this change, and then the import can go. I still need to check whether any Gradle FullStory plugin or dependency remains.

A binding test should confirm that headerImage shows imageRes after the matching dirty bits are set.